In the certificate row click handler of ShipArchivesInfoActivity, a method-local variable is named mLeftTVRightIVBean. The "m" prefix is the project's marker for member fields, so the name suggests a field when it is really a local. This makes the handler harder to read. Related code elsewhere has the same habit. The wanted outcome is that this local follows plain local-variable naming, with no change at all in behaviour. Tapping a certificate row should still open the same detail screen. Rows with the grey no-owned icon should still do nothing.

Right now the item-click listener takes the item from the adapter at the tapped position. If it is a LeftTVRightIVBean, it casts it into a local called mLeftTVRightIVBean. If that bean's getImgResId() equals R.drawable.home_no_owned_icon, it returns early. Otherwise it compares getText() against "捕捞许可证", "船舶所有权证书" and "船检证书". For each match it sends ARouter to "/home/CertDetail" with the matching certificate list from viewModel. The only problem is the name. The "m" prefix reads as a field, which makes a reader look for state that isn't there.

I'll rename the local to leftTVRightIVBean and update every use in the early return and the dispatch chain. I thought about tidying more while I'm here, for example swapping the equals calls for constants or a switch on the label. I'm not doing that. The comments say the dispatch must match the displayed label text exactly, and this task is about naming only. Changing the dispatch logic would mix a behaviour risk into a pure rename. The new name must not shadow anything else in the listener. It doesn't appear to, but the compiler will confirm that.

The same cleanup applies to similar locals in other classes: mAdapter in CertDetailActivity, mWorkModeList in QuestionnaireDetailActivity and mShipBean in LocalDataSourceImpl, while temp in ModuleManageAdapter.findTitlePosition has no "m" prefix but gets a clearer name, titlesLeft. I'll rename each one the same way, without changing what it does. No new tests are needed, since nothing observable changes. The existing checks should still pass: the grey-icon row is ignored, each of the three labels routes to /home/CertDetail with its own list, and an unmatched label does nothing.